The resource supplier for the stories module still relies on the Kotlin function interface and on the Compose resources drawable type that come from outside the project. The rest of the code base is moving to the project's own equivalents, so this class stays tied to external types and no longer matches its neighbours or the collectors it feeds. It should rely only on in-project types. Every kind must keep returning the same values, ids, paths and numbers as it does today, and unknown kinds must still fall back to the StoryDto serializer.

Today ResourceSupplier implements kotlin.jvm.functions.Function0, and two of its branches build values of org.jetbrains.compose.resources.DrawableResource. One branch creates a new LinkedHashMap from String to DrawableResource and passes it to Drawable0_commonMainKt._collectCommonMainDrawable0Resources. The other returns a DrawableResource for "drawable:ic_close", whose single ResourceItem points at composeResources/ru.x5.media.stories/drawable/ic_close.xml with -1L for both numbers. Many other types in the file already come from the unnamed package, such as ResourceItem, ResourceLoader, CollectionUtils and LazyValue. These two external types are what still tie the class to outside libraries.

I plan to swap in the in-project types: NoArgFunction for the interface and DrawableResourceEntry for the drawable value, both in the map's value type and in the ic_close constructor call. I am not adding a local wrapper or cast around the external types. That would keep the library dependency while hiding it, and the other imports shown in this file, apart from StoryDto, already point to the unnamed package. The behaviour should stay exactly as it is. The id string, path, -1L pair and a fresh map on each call all remain, and the map keeps the insertion order the collector gives it. Kinds outside 0 to 28, negatives included, still go to the default branch.

Other code has to agree. The collector's parameter probably needs to accept a map of DrawableResourceEntry. ActualResourceCollectorsKt.drawableResources and Drawable0_commonMainKt.icCloseResource, plus whatever reads invoke() results, need a look for casts to the old drawable type. So do any call sites that treat ResourceSupplier as the Kotlin Function0. A test should check three things. The ic_close kind returns an entry with that id and exactly one item with the expected path and -1/-1. The map kind returns a distinct LinkedHashMap on each call. A negative kind and kind 29 both return the StoryDto serializer.